The register and bill tests each carry their own copies of the same helpers. There are separate ways to type into a field, read a label, list the screens that were started, open the database, find a file in external storage and pull text out of a generated PDF. They have drifted apart. The register tests' PDF reader also tidies the text, so headers and summary lines no longer match what the app writes, and spacing changes in reports go unnoticed. I want one shared set of screen and PDF helpers across these tests. PDF assertions should match the document's real text, spaces and blank-looking lines included.

Right now DailyCollectionTest builds its fixture by calling SignedIn.asUser, Registers.pdfViewer and Registers.dairy one after another. It fills the date and shift fields by casting findViewById results to EditText, and it reads results through Registers.started, Registers.text and Registers.pdf. RegisterReportsTest does the same and builds its activity with Robolectric directly. MilkBillTest uses a parallel set of helpers on Bills: Bills.text, Bills.file, Bills.db and Bills.assertViewer. It also still has an empty @After method. Registers has its own db(), a PdfReader/PdfTextExtractor reader and intent bookkeeping, so the two helper classes probably duplicate each other almost line for line.

The need is consolidation. I'll pull the shared mechanics into one class, Forms, and import its members statically. The helpers I need are type, error, text, started, pdfText, external, db, open, sql, pdfViewer and assertViewer. Registers then keeps only what belongs to the register screens: a setUp that signs in, installs the PDF viewer and inserts the Gopal Dairy row, plus the milk and member row builders. In the register tests, the three setup calls become Registers.setUp. I'll rename the test-local type method to period so it doesn't clash with the imported type(screen, id, value). In RegisterReportsTest, show uses open(type, from, to) instead of building the activity and setting the dates itself.

The second part is the PDF text. The old expectations read "Gopal Dairy 5550001111", an empty "\n\n\n" gap and "Total Member:3 Avg Fat:5.67". The shared reader gives the extractor's output as it comes: two spaces between the dairy name and mobile, " \n \n" for the spacer lines, and leading and inner runs of spaces before "Total Member" and "Avg Fat". The Registers reader probably collapsed whitespace. The Bills one probably didn't, since the bill tests already assert double spaces like "Milk Amount:1350  Payment Amount". I'll keep the raw form rather than normalise in Forms. Normalising would hide real layout changes in the reports, and it would break the bill assertions that depend on exact spacing. So the register expectations get rewritten to the literal text, line by line.

Some edge cases matter here. The order of started() entries has to stay the same: the PDF intent first, then the menu return. The missing-date test still needs the file to be absent, so external must resolve to the same external-storage root the app writes to. The path for the "../9" code in MilkBillTest depends on the same resolution. error must return the EditText's CharSequence error so the existing toString comparison still works. text should return a String so the progress-label assertions compare directly.

Other files change too. SignedIn probably stays as it is, but Bills needs its duplicated helpers removed or routed to Forms, and any other test still calling Registers.text, Registers.pdf, Registers.started or Registers.dairy has to move over. The unused EditText, TextView and Robolectric imports can go, and so can the empty @After.

As for tests, they are the change. Each register report should assert the full extracted text exactly, with its whitespace, so a future header or summary format change shows up. The started-activity lists and viewer URIs should stay pinned as before. The printing test should still check that rebuilding the screen clears glovalcass.gshift and regenerates the register with "Total: 30 1400".